At checkout, the date and time slot spinners open with the first real date and slot already picked, because the lists hold only real values. Customers can go ahead without ever choosing. Each spinner should start on a "Select Date" or "Select Time" prompt until the customer picks a slot.

Today getDateSlotsList collects each non-empty DoPDate once, in order, into a LinkedHashSet. getTimeSlotsList collects the distinct non-empty DoPSlot values whose date matches ignoring case. The checkout spinners probably bind these lists straight to their adapters, so index 0 is a real date or slot. That means the spinner shows a real choice before the customer has made one. It also means there is no index the checkout could read as "nothing picked yet".

I'll put the prompt in at index 0 of each list: "Select Date" first in the set and "Select Time" first in the list. Every spinner that uses these helpers then gets the same convention. Doing it here is better than having each adapter prepend a prompt of its own. The prompt goes in even when slots is null, so an empty result is just the prompt. Two things still need a look. Callers that read position 0 as a real slot or check isEmpty() should now check for position greater than 0 or size greater than 1. A slot whose own text equals "Select Time" would be dropped by the contains check. Tests should pin that index 0 is the prompt, that order and de-duplication hold after it, and that checkout cannot go ahead while a prompt is selected.